The task API class shows its error and empty-result toasts ("请求异常", "无数据") by passing a bare integer 0 as the duration. A comment has to explain that 0 stands for Toast.LENGTH_SHORT. Readers have to know or look up what the number means, and the code no longer says its intent. The toasts should clearly read as short-duration in the source while behaving exactly as they do now. This is part of a broader cleanup that replaces magic numbers with named platform constants.

Each place in TaskApi that shows a toast calls Toast.makeText with a literal 0 for the duration. This happens in the task-detail branch, the pay-section branch, the task-list branch (both the "无数据" and "请求异常" cases), another request's else branch around line 744, and the focus-list branch (again both messages). Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The rest are bare numbers. Behaviour is fine, but the intent is hidden.

I'm replacing every 0 with Toast.LENGTH_SHORT, the constant that comment already names. That lets me delete the comment, because the code now says what it did. Since the constant's value is the same 0, the toasts look and last exactly as before. I'm not switching to LENGTH_LONG or changing any message text, because this is a readability cleanup only. It matches the companion cleanup in DateUtil, where raw Calendar field numbers like 11, 12 and 5 become Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. No new import should be needed, because Toast is already referenced.

I need to catch every literal-0 makeText call in the file and miss none. Other classes probably contain the same pattern and are worth a search, but this file is my scope. Testing the behaviour is hard, since the visible result doesn't change. A build check plus a search for "makeText(" calls ending in ", 0)" is the most useful guard. If a UI test exists, it could assert that the error toast still appears with the short duration when a request fails.